At app start, the timer and stopwatch notifications do not come back to match their saved state. The notifications initializer creates the channels and registers its observer, and nothing more. It also depends on an old injection helper and a settings type that the broadcast receivers no longer use. The initializer should be injected from the app's Hilt component the same way those receivers are. Once the channels exist, the notifications should reflect the stored timer and stopwatch state.

Right now `create()` hands work to a single-thread executor. That work first calls `DaggerHiltApplication.injectOnce(context, this)`, then builds `NotificationChannelsCreatorNew` with `settings`, and then registers the observer. `InitializerEntryPoint` is an empty interface, so the generated component cannot inject this class. `settings` is still typed as `ComponentEntryPoint`. The boot receiver and the stopwatch events receiver are moving to `StopwatchNotificationManager`, and the boot receiver and `InjectingReceiver` get their injector by casting `context.applicationContext` to `GeneratedComponentManager<*>`. I want the initializer to follow the same pattern. I'll give `InitializerEntryPoint` a method that injects a `NotificationsInitializer`, then cast the generated component to that interface. This is easier to follow than keeping a separate helper for one class.

The channel creator no longer gets `settings`, so I need to check that its constructor changes to match. The comment that says the channels use the injected settings will be out of date after this. The order inside the executor stays the same: inject, create channels, register the observer, and only then start the timer and stopwatch notifications from stored state. Starting them any earlier could post to a channel that does not exist yet.

The new path has no once-only guard. That is probably fine because androidx startup calls `create()` once per process, but I should confirm it. The cast fails if the application is not a Hilt application, which matters for test setups. A test should check three things: the fields are injected, the channels exist before any notification is posted, and the startup step runs exactly once, on the background thread.